The generated view-binding classes, such as FragmentExternalTrainingBinding, ViewSessionExpandBinding and ViewExoControlLiveChatBinding, depend on an interface and a helper with unclear names, a_2 and b_2 in package f2. Nobody reading or maintaining these classes can tell that they are the standard view-binding contract and child lookup. The bindings should use the AndroidX ViewBinding interface and its ViewBindings lookup helper directly. The point is to make them readable, to keep them in line with other Android code, and to remove the need for a private package. The binding behaviour must not change.

Right now FragmentExternalTrainingBinding implements a_2 from package f2. Every child view is found with b_2.findChildViewById(rootView2, id), and the result is cast to its field type, except the included-layout roots, which are kept as plain View. The bind method works as a deep ladder of null checks. Before each lookup it stores the resource id in i, so the first missing view in the fixed order is the one that gets reported. The other bindings do the same thing with a labeled missingId block and R.id constants instead of raw integers.

The names a_2 and b_2 say nothing. From how they are used, a_2 plays the role of the ViewBinding contract and b_2 acts as the ViewBindings helper. That assumption needs checking against their definitions. I want to confirm that b_2.findChildViewById walks the children and returns null when nothing is found, and does not throw. I also want to confirm that a_2 asks for nothing beyond getRoot. If both hold, I can switch to the AndroidX types without changing behaviour.

One alternative is to rename f2's types to something more readable. That would still leave a private copy of a library that the androidx.viewbinding artifact already provides, and it would keep the bindings out of line with the rest of the Android tooling. Importing androidx.viewbinding.ViewBinding and ViewBindings directly is simpler, and a reader knows them right away. The edit in each binding is mechanical: change the import lines, change the implements clause, and change the helper in every lookup. The id ordering, the local i or id assignment before each lookup, and the early binding of included layouts all stay as they are. The explicit casts in this file also stay. In the files that assign without a cast, generic inference from ViewBindings.findChildViewById handles the typing, so I should check that b_2 was generic in the same way so those assignments still compile.

There are edge cases. Included layouts such as LayoutStatusTodoDoingDoneBinding and ViewSearchTotalBinding are bound as soon as their root is found. Those bind calls can throw on their own if the included layout is missing a child, and that stays the same. The fixed order still decides which id appears in the exception when several views are missing. The root cast, which assumes a ConstraintLayout, is untouched.

There is more to change. Every binding class that imports f2 has to move over together, including the ones I have not opened yet. Otherwise some bindings will implement a_2 and others ViewBinding, and any code that holds bindings by their interface type will break. I need to search the project for a_2, b_2 and the f2 package, including fragments or base classes that take an a_2 parameter or generic bound. The build also has to declare the androidx.viewbinding dependency, probably through the view-binding feature or an explicit artifact, and I need to verify that. Once nothing refers to f2, it can be deleted.

A test should inflate each affected layout and confirm that bind returns a binding whose getRoot is the inflated root, with every field non-null. A second test should bind a view tree with one required child removed and assert that the NullPointerException message names that child's resource name. A third should remove two children and check that the one earlier in lookup order is the one reported, so the ordering is pinned down. A compile-level check that each binding is assignable to ViewBinding would catch any class left behind.